Several test Javadoc comments begin with internal tracking labels such as "J60:" or "J48:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read cleanly and do not depend on outside context.

In BlFragmentTest, the doc comments on categoryPostOpensItsDetail and pullToRefreshKeepsTheCategoryTab both start with "J60:". GoodProdsActivityTest does the same with "J48:" on bandsAndTabJump and pullToRefresh. Nothing in the code explains these labels. A reader gets nothing from them, and they will go stale if whatever they refer to is renumbered. The sentences after the labels already say what each test asserts, so I only need to drop the prefix and capitalize the first word of what remains ("The deal posts…", "Pulling to refresh…").

I could instead reword the descriptions or move the labels into @see tags. Neither is worth it: the descriptions are accurate, and a tag would keep the same opaque reference. The change is limited to comments, so no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes, so I'll search for the pattern across the test sources and clean them up the same way for consistency.